When importing the bundled library data onto the device fails partway, for example because something already sits where the archive's themes folder should go, the failure should reach the caller as an IOException. The half-written data directory should be cleaned up, not left behind. Otherwise later runs may trust a broken library install.

The existing tests for importLibraryDataOnDevice cover the good path. With the force flag set, the effects end up as a file and a stray entry in the data directory is cleared away. Nothing pins down what happens when extraction cannot finish. I suspect the current code either swallows the write error or leaves whatever it managed to unpack under SXAndroidBridge.LIB_DATA_DIR_PATH. A later start could then take that partial tree for a finished install. What I want is for the import to propagate an IOException and remove the target directory before it does. Reporting the error alone is not enough, and neither is cleaning up alone.

To provoke the failure without mocking the archive, I point LIB_DATA_DIR_PATH at a fresh "other" directory under the app's files dir. I create a plain file named "themes" there, so the effects under the themes folder cannot be written. The test asserts that the call throws IOException and that the data directory no longer exists afterwards. Checking the whole directory also catches the case where only the archive's own files are removed but the directory survives. The import code probably needs to extract everything first and delete the target recursively on any failure. That still needs a look.